The paginated list screens toggle "load more" on the refresh layout in inconsistent ways. Some call `setLoadMoreEnabled`, others use cryptic single-letter calls like `s`, `k`, `i` and `u`. All of them should go through the layout's readable, standard API so the paging behaviour is easy to follow and maintain.

In CommissionConsumer, once a page of commissions comes back, the code enables load-more on `refreshLayout` when `last_page` is greater than the activity's `page`. It does this with `setLoadMoreEnabled`. Other consumers and fragments do the same job through opaque one-letter methods: `s(...)` toggles load-more, `k()` and `i()` finish the refresh and load-more, and `u(...)` plus a direct field write to `U` set the listeners. I am converging everything on the descriptive SmartRefreshLayout names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I keep `setEnableLoadMore` rather than standardising on `setLoadMoreEnabled`, because the library's own API spells it that way.

The condition stays exactly as it is. With `last_page` of 3, page 2 still enables loading and page 3 disables it. A null `listPageDataBean` still skips the call entirely. The sibling consumers need the same rename, InviteFragmentListConsumer among them. A regression check should confirm that load-more turns off on the final page.